When sharing a config, the file is copied into a shareable location with a readable ".becfg" name. If reading or writing fails partway, the input and output streams are never closed and leak file handles. Both streams should always be released, whether or not the copy succeeds.

Today the share path opens a FileInputStream on file_cnf and a FileOutputStream on f_share, copies in 1024-byte chunks, then closes both by hand. The close calls only run if the loop finishes. If read or write throws, neither stream is closed. If the output constructor itself fails, the input stream that was already opened is left open too.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order on every exit path, and if the output fails to open, the input still gets closed. That is cleaner than adding a finally block with null checks around each close. I'm leaving the explicit close and flush calls inside the block. Closing these streams a second time should be harmless, so removing the calls is optional. The share Intent still gets built after the block, and exceptions still reach whatever handler encloses this code. A test should force a write failure and check that no file descriptors remain open.